The save dialog tells its caller what was picked by sending a handler message whose type is the bare number 2. Nothing ties that number to the image viewer's handler that receives it. I want the message type to be clearly linked to the receiver, so the two cannot drift apart unnoticed.

Right now SaveDialog sends its result in two places. One is the file-click path, when the tapped entry is not a directory. The other is the select button's onClick, which wraps the text of mDir in a File. Both call Message.obtain(mHandler, 2, ...) and then dismiss. The class comment also says "what 2". Only a handler that happens to switch on the same literal knows what 2 means, so renumbering either side would break saving without any error. I plan to refer to a save-message constant on ImageViewActivity, MSG_SAVE_IMAGE, and use it at both send sites and in the comment.

I still need to check whether ImageViewActivity already declares that constant with the value 2. If it does not, I add it there and make its handler switch use it too. That way sender and receiver share one definition and the value the handler sees stays the same. Keeping the constant in the activity that owns the handler, rather than in the dialog, puts the definition next to the code that interprets it. A test should check that both paths deliver a message whose what equals the constant and whose obj is the chosen File.